An IgnoreExceptionNode that is wired into a process without a configured log level does not work properly today. Only setups that explicitly give it a level get the exception logged. Every such setup should work out of the box: swallowed exceptions are still logged at a sensible low level, DEBUG, and the process still commits. An explicitly configured level should keep taking precedence. This matters because ignoring an exception quietly, with no trace even at debug level, or depending on extra configuration to work at all, makes failures hard to diagnose.

Right now IgnoreExceptionNode declares its logLevel_ field with no initial value. So it is null unless someone calls setLogLevel. processException presumably uses that level to log the swallowed exception and its throwable, so an unconfigured node probably either fails there or logs nothing useful. The existing test in ExceptionPathsTest hides this. It builds the "ignore" node and immediately calls setLogLevel(LogLevel.WARN) before wiring it, then asserts a WARN event.

The simplest fix is to give the field a default of LogLevel.DEBUG at its declaration. I prefer that to a null check inside processException. The node then always has a concrete level, setLogLevel still overrides it as before, and there is no branch to forget elsewhere. DEBUG fits because the whole point of this node is to ignore the exception on purpose. Louder levels stay available for anyone who configures them. One edge case remains: someone calling setLogLevel(null) explicitly would still leave it null. I'm not changing that here.

The test should describe the default behaviour rather than the configured one. In the fixture I drop the setLogLevel call and the LogLevel import, so the "ignored" path uses a bare IgnoreExceptionNode. In the test itself, a DEBUG event could be filtered by the logger's effective level before it reaches the appender. So I set the IgnoreExceptionNode logger to Level.DEBUG before attaching the capturing appender. The assertions then pin down four things: the captured event is at DEBUG, its throwable message is "failed for fail", commits go up by one, and rollbacks stay unchanged. I also rename the test to say it checks the default level. The logger level change is global to that class logger, which probably doesn't disturb other tests.